The invitation screen's invitee count is wrong for anyone with more than one page of invitees. It shows only how many came back on the first page, never more than the page size. It should show the total number of people the user has invited.

Right now, when the friend list request succeeds and returns entries, the code refreshes the adapter and sets tvInvitationNum to mMyFriendBeans.size(). That is only the first page, so the number is capped by Constants.PAGE_SIZE. With a page size of 10 and 25 invitees, it reads 10. The paged response already includes a "total" field for the full count. I'll read that directly. I'll parse the raw result string into a Gson JsonObject through JSONUtils.jsonString2Bean and take get("total").getAsString(). I'd rather not add a field to the list bean or fetch every page just to count. The empty branch still sets "0".

I should check that "total" is always present whenever the list is non-empty. Otherwise get() returns null and this throws. A test should stub a first page of page-size entries with a larger total, and assert the label shows the total, not the page size.